The onboarding tutorial on the splash screen shows the same body text on all three pages. Only the images and titles change from page to page. Pages two and three should show their own descriptions, so users actually learn what each step is about instead of reading the first page's text three times.

In SplashActivity, the intro is built from three IntroPager entries. Each entry has its own drawable, im_tut_1 to im_tut_3, and its own title, title_tut_1 to title_tut_3. Every entry, though, passes resources.getString(R.string.body_tut_1) as the body. This is a copy-paste slip: the second and third pages reuse the first page's body string while everything else on them was updated. The fix is to point those two pages at body_tut_2 and body_tut_3. The colors, the isFull flag, the ad placement, the background and the completion callback that starts MainActivity all stay as they are.

Those string resources have to exist in the default values and in every translated values folder. Otherwise the build fails, or a locale quietly falls back to the default text. That probably means adding or checking the strings. A quick UI check, or an instrumented test that swipes through the pager, should confirm that each of the three pages shows a different body text matching its own title.